The recompose lambda for the achievement overlay passes the raw `Composer` it receives straight into `UiSupport.AchievementOverlay`. That composer type probably no longer matches what the overlay expects. Recomposing the overlay should hand it a composer it accepts and keep the changed-flag handling it has today.

In case 0, `ComposableWrapper.invoke` casts its second argument to `Composer` and passes it directly to `UiSupport.AchievementOverlay`, together with `updateChangedFlags(changedFlags | 1)`. This code sits alongside three composer types, `Composer`, `runtime.Composer` and `S.q_2`. Other lambdas such as `SliderLambda` and `SizedLambda` are being adjusted so each `UiSupport` call gets the type that function declares. My inference is that `AchievementOverlay` is declared against `S.q_2`, so the raw `Composer` is the wrong shape.

I'll adapt the value at the call site with `S.q_2.wrap` instead of changing the overlay's signature, so other callers are not disturbed. A plain cast probably can't bridge the two types. I'm leaving the flag computation and the other arguments untouched. The default branch passes its arguments in a different order, and it still needs a look to confirm its composer type matches its target. A test should recompose the overlay and check that `AchievementOverlay` receives a usable composer, gets the flags with the low bit set, and that case 0 still returns `Unit`.